The step-driven app launcher carries its own private copy of the logic that drives the app: starting at the splash screen, letting the looper and background work settle, following newly started activities, finding views by id or text, tapping (including links inside text), typing into fields, and picking the dialog or activity window as the root. The project already has a shared driver for this, so the two copies can drift and a step script can behave differently from a test. The launcher should use the shared driver, keeping its step syntax, printed view trees and screenshots unchanged.

Right now AppLauncher builds SplashScreenActivity through Robolectric.buildActivity, keeps an ActivityController in a field, and after every step calls its own settle. That method runs 40 rounds. Each round idles the main looper for 100 ms, draws the decor view into a scratch bitmap so animations move, checks for a next started activity and builds it if there is one, then sleeps 50 ms. The class also has its own find, clickable, root and activityClass helpers. A tap looks up a view by id name or visible text, climbs to the nearest clickable parent when it matched on text, and either fires the first ClickableSpan or calls performClick. A type step expects an EditText and sets its text.

The same work is done by AppDriver, which I take to be the shared driver the rest of the test code uses. Keeping a second copy inside the launcher means a fix in one place, such as to how settling follows activities or how a link gets tapped, does not reach the other. Then a script run through the launcher and a test that runs the same steps can disagree. The need is to have one implementation.

I could go the other way and pull the launcher's helpers out into a shared class. But the driver already offers launch, settle, tap, type, activity and root, so the simpler move is to hold an AppDriver instead of the controller and hand each step to it. The step parser, show, describe and idName stay in the launcher because they are about output, not about driving. The back step becomes app.activity().onBackPressed(), and the shot step draws app.root() exactly as before.

The behaviour I must not lose is in the details. root has to go on preferring a latest dialog that is still showing over the activity window, or the printed trees and screenshots after a dialog opens will change. tap has to keep the ClickableSpan path for text with links, and it has to keep the climb to a clickable parent when text is matched. It also has to fail loudly when nothing matches rather than doing nothing. type must still reject a view that is not an EditText, and it must use an empty string when no text is given. Settling must still follow a started activity so that show reports the right activity name. I still need to check that AppDriver matches each of these, including the settle timing, before I rely on it. If it differs, the fix belongs in the driver, not back in the launcher.

With the helpers gone, several imports become unused: Dialog, Intent, Looper, Spanned, ClickableSpan, EditText, Robolectric, ActivityController, ShadowDialog, Duration and the static shadowOf import. ViewGroup and TextView stay, because describe and idName still use them. Bitmap and Canvas stay for the shot step. The server setup and the steps system property handling stay as they are.

To check this, I run the launcher with no steps and then with a script that taps a button, taps a linked text, types into a field, goes back and takes a shot. The output should keep the same activity names, fragment list and view trees after each step, and the screenshot file should still be written. A tap on missing text should still stop with an error instead of passing silently.